The application's accessor for the logged-in user is named getUser_2, an unclear name that doesn't say what it returns. Callers across the app need a descriptive name for the current-user accessor so the code reads clearly and stays maintainable, with no change in behaviour.

Right now TrackApplication exposes the signed-in user through getUser_2, while the setter is plain setUser. Readers have to guess what the "_2" means. In TrackAPIManager.init this accessor is called three times. It checks whether a user is cached before reading one from preferences. It passes the user to the "config" request. It decides whether to clear a user after a config response that says isLoggedIn is false. Fragments, dialogs and DetailHostActivity use the same accessor. I am going to rename it to getCurrentUser, which says what it returns.

This is a rename only. The null checks, the preference fallback and the logout branch keep their logic exactly. I'm renaming it instead of adding an alias so that the odd name doesn't linger. That means every call site has to move together, including the ones that cast getApplicationContext() and the callers reached through d. I still need to check whether anything else refers to getUser_2, perhaps by reflection or a serialized name. A compile, plus a run of init with and without a stored user, should confirm nothing changed.